The app reaches its database through several different accessors: a getAppDb() function in novel.reader.core.data or reader.app.core.data, and appDb properties in novel.reader.app.data, novel.reader.core.data, io.reader.app.data, org.reader.app.data and com.teltavik.reader.data. Bookmark deletion should use the same single database everything else uses, so that every caller reads and writes one shared database.

DeleteBookmarkLambda currently calls getAppDb() from novel.reader.core.data and deletes the bookmark through its bookmarkDao. The other callers do the same through their own accessors. That is the problem: there is no single place that owns the database. The plan is one lazily built appDb in app.data. It is a Room AppDatabase that exposes bookmarkDao among the other DAOs and is opened on first use, so every caller gets the same instance. I import that property here and replace the getAppDb() call. The delete itself stays the same: it runs in the caller's coroutine context, and the scope argument is still unused.

The same swap is needed in the bookmark save and delete listeners, the dialog view model, and every file that imports one of the old accessors. Whether the old accessors can then go away still needs a look across the rest of the project. A test should check that invoking the lambda removes the row from the shared appDb.